In the showable mediation manager, the methods that decide whether an order can be shown keep their running answer in a variable named just `b`. That makes the retention logic harder to read than it needs to be. The local should be renamed after what it means in each method, with behaviour left exactly as it is.

The first method returns false for an invalid order. Otherwise it starts from `order.state.isReady()`. If a non-null config from `configProvider.getConfig(true, true)` has retention enabled for `getAdType()`, it masks out retained orders. The second method starts from `defaultAllowShowing(order, config)`. If that refuses and retention is on and the order is retained, it calls `useRetainedOrder(order)` and returns true.

Both methods use a local called `b`, which says nothing. I'll call it `showable` in the first method and `allowed` in the second, matching the question each one answers. The same kind of cleanup is probably happening elsewhere, such as listener parameters named `arg0`/`arg1` and Realm proxy rows named `excu`. This is a pure rename. The `&=` masking, the redundant `else` branch setting false, and the second method's unguarded dereference of `config` all stay as they are. Nothing outside these methods references the locals, so no callers change. Any existing tests of ready, retained and retention-disabled orders should pass unchanged. If there are none, it's worth pinning those three cases down.